In `updateVipLevel` of `ULiveSendLiveMsgDialog`, the code parses the last character of the cached VIP level string into a local `level`. That value is never used, because the new tag comes only from the server score. The dead parse and its comment mislead readers into thinking the old level matters, and a bad value prints a stack trace. The method should only store the new level.

Right now `updateVipLevel(int score)` reads `userBase.getVipLevel()`. If the value is non-empty and not "none", it parses the last character into `level`, printing a stack trace on a `NumberFormatException`. It then stores "none" when `score` is 0, and otherwise "vip" plus `score`. Nothing after the parse reads `level`, so it is dead work. The method's comment also describes that parse, which suggests the previous level affects the result when it does not. I'll drop the local, the parse and the try/catch, and trim the comment so it states only the real rule: 0 gives "none", any other score gives "vip" plus the score, and an empty stored value is left unchanged.

I'm keeping the `TextUtils.isEmpty` guard on purpose, so an empty cache stays untouched as before. The sibling dialogs `RoomSendLiveMsgDialog` and `SendLiveMsgDialog` carry the same unused parse, so they get the same cleanup for consistency. A test should pin that "vip4" with score 2 gives "vip2", "vip4" with 5 gives "vip5", score 0 gives "none", and an empty value stays empty. A non-digit suffix such as "vipX" should simply be overwritten, with no exception logged.